The y-axis zero line is drawn at the wrong height. It should sit at the pixel row where the value zero falls, and it should stay there while the chart is zoomed, panned or given non-zero minimums. At present it lands somewhere meaningless.

The zero-line drawing asks the transformer for getValuesByTouchPoint(0f, 0f). That converts the pixel at the top-left of the canvas into chart values, then uses the resulting value-space y as a pixel coordinate for the path. The conversion runs in the wrong direction. The line ends up at whatever data value the corner pixel maps to, treated as a screen position. What I need is the opposite mapping: take the value point (0, 0) and turn it into pixels, then draw across contentLeft to contentRight at that pixel y.

pointValuesToPixel on a small float array does exactly that. It also avoids allocating a PointDValue and the double-to-float casts. The clip rect, which is inset by the zero line width, and the paint setup stay as they are. The clip still hides the line when zero is outside the visible range. A test should check that, with a known axis range and viewport, the path's y equals the pixel y of value 0. It should also check that this still holds after zooming or translating.